The dashboard's navigation directions have fallen behind the navigation graph. From the dashboard I cannot open the money help screen, the transaction details of an account, or an account's settings screen with typed arguments. The existing help and account-detail routes also drop information their destinations now take: the help screen cannot be told which request it answers, and the account detail screen cannot be told where the user came from or to show the redeem dialog as soon as it loads. The dashboard should be able to reach all of these screens with their arguments, and existing calls should keep compiling unchanged.

Right now the directions class offers `ActionDashboardFragmentToHelpFragment`, which carries only a `helpPageId`, and `ActionDashboardFragmentToAccountDetailFragment`, which carries `accountId` and `account`. The comment on the account-detail factory says both values are required, so the detail screen can't be reached without an `Account`. That stays true. What's missing is everything else the destinations now read. There are also no typed directions at all for the money help, transaction details and account settings destinations. A caller would have to build a bare `ActionOnlyNavDirections` and pass its arguments some other way, which defeats the point of the generated types.

The cause is simple: the graph grew new actions and new arguments, and this class wasn't brought in line. So the fix is to describe each action exactly as the graph does, meaning the same action id, the same argument keys and the same defaults. The alternative would be for call sites to build `Bundle`s by hand next to `ActionOnlyNavDirections`. That would scatter the key strings around and lose compile-time checking, so I'm extending the data classes and their companion factories instead.

Every new argument on an existing action gets a default: `requestCode` is 0, `from` is empty and `showRedeemDialogOnLoad` is false. That way the current two-argument and one-argument calls keep compiling and behave as before. The new actions follow the same rule:
- Money help takes `isOkayButtonVisible`, defaulting to true, and `type`, defaulting to "MoneyInFragment".
- Transaction details requires `accountId` and `cameFor`; `cameFrom` and `accountType` default to empty.
- Account settings requires an `Account`; `isPrimaryAccount` defaults to false.

These defaults have to match the graph's declarations. I'll check the graph rather than assume it.

Some edge cases:
- The `arguments` getters write every value into the bundle, defaults included. The receiving `fromBundle` will therefore always find the key, for example `requestCode` as 0 rather than as absent. That should be fine as long as each receiving args class treats the default and the absent case the same way.
- The account-settings action puts `Account` through the same Parcelable-or-Serializable check as account detail. It throws `UnsupportedOperationException` if neither applies, which keeps the two consistent.
- The account-settings action and its factory are spelled with a doubled "t" ("Fragmentt"). The reason for that spelling is unclear. It has to match the resource id `action_dashboardFragmentt_to_accountSettingsFragment` as declared in the graph, so I keep it as is rather than silently renaming one side.

Other places need work too. The navigation graph must declare the three new actions and the new arguments with these keys and types. Otherwise `R.id.action_dashboardFragment_to_MoneyHelpFragment` and the others won't resolve, or the destination won't receive the values. The destination args classes for help, account detail, money help, transaction details and account settings need matching fields. Dashboard call sites that want the new behaviour, such as opening detail with the redeem dialog or passing a request code to help, still need to be updated. Other callers can stay as they are.

A test should build each directions object and check three things: its `actionId`, the exact keys and values in `arguments`, and that omitting the optional parameters yields the documented defaults in the bundle. It should also confirm that an `Account` lands under the "account" key for both the detail and settings actions. Finally, it should show that a round trip through the destination's `fromBundle` reproduces the values, and that the old call shapes for help and account detail still produce the same `helpPageId`, `accountId` and `account` entries as before.